EventBus event types across the app are bare integers, for example PushEvent(0) posted after a message type is marked read. Senders and subscribers must agree on these numbers by convention alone, which is easy to get wrong. Event types should be named and self-describing wherever they are posted or checked.

Today MessageListActivity's requestRead posts new PushEvent(0) when the server answers with code 10000, and MessageActivity reloads only when it sees type 0. Nothing in the code links those two zeros except a doc comment. The same pattern runs through UserEvent, SystemEvent and TaskRepublicEvent, where numbers like 3 and 6 carry meaning known only to whoever wrote both ends. I'd rather give each event class named int constants than switch to an enum. Constants keep the existing int constructors and getType() comparisons working, so every call site changes in form only and there is no change in behaviour.

This means adding TYPE_READ to PushEvent and using it in both the post in requestRead and the check in MessageActivity's onEvent. The doc comments that mention type 0 should name TYPE_READ instead. The constant has to keep the value 0 so any poster not yet converted still matches. A test should confirm that marking a type read still makes MessageActivity reload, and that other PushEvent types are still ignored.